On the Alle-Rix order form, the consent line under the services only mentions the privacy policy and the user agreement. Tapping those words does nothing. Each should open its own page, using the addresses the server gives, so that users can read what they are agreeing to before they submit an order.

Today the order form's tvPrivacyLink shows static text. Nothing behind it knows the policy or agreement addresses. The server already serves them through the support interactor. The form only asks AlleRixViewModel for its services, so it never fetches them. I plan to have SupportViewModel carry the policy alongside the support contacts: refreshing contacts also fetches the policy into a nullable consent state, and a failure leaves it null. The fragment then refreshes in onViewCreated. Once the state is non-null, it swaps the text for a linkified version with two clickable spans and sets LinkMovementMethod, because spans ignore taps without it. While the state is null, the original text stays. The fragment gets the text from SupportViewModel's linkifyPolicy rather than from AlleRixViewModel, which probably lets the log-in screen reuse the same helper.

In HomeTest, after reaching alleRix with three service chips, I wait for the consent text to become a Spanned with exactly two ClickableSpans. I then click the one that starts earliest, which is the privacy policy, and check that the next started activity is ACTION_VIEW with data equal to backend.policyUrl. The fake backend therefore needs to expose that URL.